The word game screen does not build or run against the libraries the app actually ships with. It leans on helper view and ad classes that aren't part of the project. Because of that, the game can't be exercised in a Robolectric test.

I want it to work on the real AndroidX, Lottie and Google Mobile Ads APIs. Tapping the ripple area should still play its animation. The game view's answer and word-list state should be clearly named and ready to use without null checks. The aim is a round that can be played end to end in a JVM test, with scoring still adding 10 points per answer letter.

Right now `WordFinger` keeps its round state in a few public `ArrayList<String>` fields. `wordAnswer` holds one slot tag, "a1" to "a8", per letter position of the answer. When a round is solved, the loop over its size calls `animateLetter` for each of the eight slot/answer button pairs, and only the matching tag animates. The score then rises by `wordAnswer.size() * 10` and `endRound` blocks further touches. `wordList` and `solvedWords` are declared with no initializer, so they stay null until something assigns them. The touch handler checks whether the touch point falls strictly inside `rippleLottie`'s bounds; if so, it makes the ripple visible and calls `playRipple()`.

The fragment that hosts this view is moving from helper packages to `LottieAnimationView`, `androidx.preference.PreferenceManager`, `AlertDialog` and the Google rewarded-ad classes. Once that happens, `rippleLottie` is probably also a `LottieAnimationView`, and that class has no `playRipple()`. Its equivalent is `playAnimation()`, so I call that. The bounds check and the `setVisibility(VISIBLE)` call before it don't change. I could keep a thin wrapper with a `playRipple()` method, but that would bring back exactly the kind of helper type the fragment is dropping. Calling the library method directly is simpler and is what a Robolectric shadow understands.

While I'm touching these fields, `wordAnswer` is a misleading name. It never holds the word, only slot tags, and its size drives the score, so I rename it `answerLetters`. The comments that mention it, the loop bound, both score expressions and the `animateLetter` arguments all follow. I replace `wordList` with `pendingWords` and initialize it to an empty list, the way `answerLetters` and `candidateWords` already are. That way code that reads it before a level loads sees an empty list instead of null. Whatever used `wordList` in the fragment or elsewhere still needs a look so it points at the new name. `solvedWords` stays uninitialized as before. `animDuration` at 500 and `randomLevelLimit` at 214 stay as they are.

One edge case: a touch exactly on the ripple's edge still doesn't trigger it, because the comparisons stay strict. The solve loop assumes every entry of `answerLetters` is one of the eight tags. A tag outside "a1" to "a8" would animate nothing but would still earn 10 points, and the rename leaves that behaviour as it is. The score delta passed to `showScoreDelta` has to stay the same expression as the one added to `score`, so the display and the total agree.

A test should start the game activity under Robolectric, find the fragment, and drag across the tiles that spell the current answer. It should then check that the score grew by ten times the answer length and that further touches are ignored for that round. A second check should touch inside the ripple's bounds and assert it becomes visible without throwing. A third should confirm the pending word list is non-null right after construction.